The Flurry reporting code picks what to report by comparing an item's type against bare numbers (0, 1, 2). The same unexplained numbers appear wherever item types are used: content loading, detail views and database helpers. A reader has to know that 0 means outlet/brand, 1 service, 2 promo and 4 terminal, and a mistyped number compiles without complaint. I want every item-type check in the reporting code to read as the kind of item it means, with reporting behaviour unchanged: the same events, the same tags, and only the same item kinds reported.

Right now `FlurryReport` gates `shareItem`, `viewItemMap`, `viewItemWebsite` and `likeItem` on `item.itemType == 0`. The item-view method switches on `item.itemType` with `case 0` for "View Brands", `case 2` for "View Promos" and `case 1` for "View Services". The rest of the app has the same literals, and outside this file it also uses 4 for terminals. The numbers carry meaning only through comments and log strings, so any mismatch between files is invisible.

I'm going to use named constants on `ItemEntry`: `OUTLET`, `SERVICE`, `PROMO` and `TERMINAL`, and change every type comparison and `switch` label in this file to use them. The loading, connection, detail-view and db helper code gets the same treatment. An enum would be tidier, but `itemType` is a plain int that goes into the `ItemEntry` constructor, into `getItemEntry(cursor, type)`, and probably into database columns too. Changing its type would spread much further than a readability fix should. The `switch` labels need compile-time constants, so these must be `static final int`. Their values must stay exactly 0, 1, 2 and 4, because stored data and the server tabs ("outlet", "service", "promo", "terminal") already depend on them.

One trap: `getFavoriteList` in the db helper switches on a separate favorite-type numbering (0 reads promos, 1 and 2 read outlets). Those case labels are not item types and must keep their literals; only the converted result becomes a named constant. The same goes for `itemStatus == 1`, which is a status and not a type. The `shareItem` doc comment still says "type 0" and could be updated. For a test, I'd check that an outlet item, and only an outlet item, triggers the share, map, website and like events. I'd also check that each type still maps to its existing event name and ID tag.